The introspection class for the SqlFirewallPolicyDimensions builder declares its service name in the @Generated annotation as a single-element array in braces. This should use the plain single-value form, so the declaration reads more simply and lines up with the similar introspection classes changing alongside it.

The class currently passes a one-element array literal to the `service` attribute of `@Generated`, holding the name `com.oracle.bmc.datasafe.model.introspection.$com_oracle_bmc_datasafe_model_SqlFirewallPolicyDimensions$Builder$Introspection`. Java lets an annotation attribute of array type take a single value without braces, and the result is the same one-element array. So I can write the string directly and drop the braces. Only the source form changes. The service name string stays exactly as it is, and so do the class declaration, its superclass `AbstractInitializableBeanIntrospectionAndReference`, and the `METHODS_REFERENCES` table.

I only need to touch the annotation. I should not edit the service string, because anything that looks this class up by name depends on it matching. Other files get the same treatment, so I will keep the formatting consistent across them. It is probably worth checking that `service` is declared as an array or as a String. Either way the unbraced form compiles. A test only needs to confirm that the builder introspection still loads and exposes its properties and the `build` and `copy` methods as before.